The player-state handler in VideoFragment, which shows or hides the loading spinner, switches on bare numbers 1 through 4. Nobody can tell which player state each number means without looking it up. The handler should read clearly and keep working the same way: show the spinner while buffering and hide it when idle, ready or ended.

Right now onPlayerStateChanged in VideoFragment switches on playbackState using literal values. Value 2 makes progressBar visible. Values 1, 3 and 4 set it to GONE. Any other value leaves the visibility as it was, because there is no default branch. The comment even says "state 2", which tells a reader nothing. The fix is to use the named constants on Player: STATE_BUFFERING for the visible case, and STATE_IDLE, STATE_READY and STATE_ENDED for the hidden case. I'm keeping the switch rather than collapsing it into a single buffering-or-not check, since that would add an implicit default and change behaviour for unknown states.

This assumes the constants hold exactly 1 to 4 with buffering at 2. I should confirm that against the player library version in use. The comment gets reworded to say "while buffering". Nothing else in this method has to change. A test could fire each of the four states and check the progressBar visibility: visible only for buffering.